The IP allow/deny checker misbehaves in three ways. A malformed entry such as "10.1" is stored anyway, and later checks may trip over it. A "*" component ends the comparison early, so "10.*.9.4" matches every 10.x.y.z address instead of only 10.x.9.4. An IPv6 request has its first four bytes read as if it were IPv4, so it can match IPv4 rules it has nothing to do with. Rules should mean what they say: bad entries ignored, wildcards limited to their own position, and IPv6 addresses matched only by all-wildcard rules.

Right now addAllowIP and addDenyIP put whatever parseIPAddress returns into the map. For a malformed string that is probably null, and containsIP then reads ip[i] from it, which would throw. The fix I want is to skip the entry when parsing gives null. I prefer that to having parseIPAddress throw, because the list-parsing callers such as addAllowIPList and addDenyIPList probably feed user-supplied strings through here, and one bad token should not break the whole list. The test adds "10.1" as a deny rule and expects 10.1.2.4 to stay allowed.

In containsIP, a component equal to 256 (the parsed "*") sets result to true and breaks out of the loop. That is why the comment says 10.*.3.4 matches any 10.x.y.z. I'll make a 256 component simply continue, so the remaining components are still compared. The javadoc and the inline comment need rewording to match. The ip[4] hit counter is still incremented only on a full match. The test denies "10.*.9.4" and expects 10.1.9.4 to be refused while 10.1.2.4 passes.

check() masks address[0..3] regardless of the address length, so a 16-byte IPv6 address is judged by its first four bytes. Instead, when the length is not 4, I'll call checkIP with an array of -1 values. No literal component can equal -1, so only rules that have "*" in every position match, which is why I chose that sentinel. It still needs a look that the int[] checkIP overload handles this path the way the IPv4 path does. The test checks ::2 on a deny-first checker and expects it allowed. The test method gains throws Exception because it now calls InetAddress.getByName.